In CardDetailScreenTest, the tests for a reward that is on hold each repeat the same four steps. They open card 3, wait for the on-hold button, click one of its buttons, and wait for the second load that makes the use-reward button visible. The only difference between the tests is which button gets clicked. This duplication should go, so that the tests read as their intent and a future change to the flow only needs one edit.

Right now continuedRewardIsClaimedAndUsed and cancelledRewardComesBackTomorrow both run the same setup word for word. Each calls open(3), then waits until onHoldButton is visible. Each then gets the OnHoldButton and calls performClick on either continueButton or cancelButton. Finally each waits for loads == 2 with useRewardButton visible. Everything after that is where the tests differ. One clicks use and checks that the dynamic-reward fragment's body says "Free Drink: used". The other checks that the use button is disabled and that its label mentions "tomorrow".

I'll move the shared steps into a private helper. A parameter picks which child of OnHoldButton to click. A receiver lambda of type OnHoldButton.() -> View fits well, because callers can just write { continueButton } or { cancelButton }. That reads better than passing a view id, or a boolean that only covers two cases. It also still works if the hold widget gains another button later.

The helper must keep the exact wait conditions, including loads == 2, so that neither test's meaning changes. A short doc comment will say what the helper waits for. Each test's assertions stay exactly as they are. No production code changes, and no new test behaviour is needed. The existing tests just have to keep passing.